Toast messages are shown through several competing helpers: a `ToastUtil` with `showToast`, a nested `MessageUtil.ToastUtil`, and `MessageUtil.MessageToast`. Callers pick whichever one they find. There should be one toast helper with one call that every screen uses, so messages behave the same everywhere and the extra helpers can go away.

ImageWatermarkUtils reports the outcome of saving an image with three toasts. Two say failure, "保存失败." and "保存失败". One says success, "保存成功", and follows the media scanner broadcast. All three call `ToastUtil.showToast` inside `runOnUiThread`. Other screens are moving to a single `com.ralvato.cardcar.util.toast.ToastUtil`. Its only method is `show(String)`, which builds a short Toast from `App.getAppContext()`. `showToast` does not exist on that class, so these calls have to become `show`. The `runOnUiThread` wrapping stays because the new helper does not switch threads itself.

The import here also needs to point at the new package, and I still need to check how it is written now. I'm leaving the message text as it is, including the inconsistent trailing period. A compile of the whole module is the real check: any leftover `showToast` call or old `ToastUtil` import will fail there. A quick manual save should still show the success and failure toasts.